The Hong Kong, A-share and US stock chart screens use the same numeric keypad to enter a stock code, but each one wires it up differently. The dialog, the listener interface, the callback method and the zero-padding helper all go by different names from screen to screen. That makes the keypad hard to maintain and easy to break when one screen is touched and the others are not. I want a single keypad and a single callback contract that all three screens share. Behaviour must not change: a Hong Kong code like "5" still shows as "000005.HK", and a parameter entry still fills the value field.

In the Hong Kong chart activity, the keypad dialog is created lazily and registered with `setListener(this)`. The chosen number arrives in `onSymbolEntered(int)`. If `isParamInput` is set, the number goes into `valueEditText`. Otherwise it is padded with `AppUtil.formatPaddedCode(symbol, "000000")`, given the ".HK" suffix, saved through `AppPreferences.saveStockId`, shown in `codeEditText` and charted. The title-parsing path uses the same padding helper inside a `NumberFormatException` guard, so a title that does not parse keeps its raw text. The A-share screen does the same job with `setOnSymbolInputListener`/`onSymbolInput`/`formatNumber`. The US screen uses a different keypad class altogether with `onKeyInput`.

The cause is plain drift: three copies of one idea, each with its own names. I'm converging on one shared `SymbolInputDialog` with a single `SymbolInputListener` whose callback is `onSymbolSelected(int)`, and one padding helper, `AppUtil.formatDecimal`. I considered keeping the old per-screen names as thin adapters over a shared dialog. That keeps three vocabularies alive for no gain, so every screen switches to the same names instead. For this screen that means a rename of the callback, the registration call and the formatter call. The logic inside stays as it is.

The `showAtLocation(findViewById(R.id.chart), ...)` calls get an explicit `(View)` cast. My guess is that `findViewById` is generic here. If so, the compiler can't choose between the `View` and `IBinder` overloads of `PopupWindow.showAtLocation`. The cast picks the `View` overload and changes nothing at runtime. The other chart screens need the same cast.

Edge cases: the HK screen builds the dialog with the one-argument constructor, so it runs in non-mainland mode. The new dialog's description says HK codes take up to 5 digits there, and the six-digit padding still has to cover that. The non-numeric title path must still leave the text untouched. I still need to check whether `formatPaddedCode`, `setListener` or the old listener interfaces have other callers before removing them. A test should pin down these points:
- Entering 5 produces and saves "000005.HK".
- A title such as "5" is rewritten the same way, while a non-numeric title is kept as is.
- With `isParamInput` set, only the value field changes.
- Pressing OK on the keypad calls `onSymbolSelected` on the registered listener.